When the Android system recreates the Tier-2 connected topology screen, for example after process death or a configuration change, the app crashes the moment the user taps a NAS in the topology or the tier-one edit button. The fragment keeps its click listeners in static fields, and after recreation those fields are null or point to an activity that no longer exists. A restored screen should respond to taps just as a freshly opened one does, reaching the current host activity. It must never crash when no listener is available.

The fragment holds two static fields, sSelectedNasListener and sTierOneEditListener. Probably whatever code builds the fragment, such as a factory or setter, assigns them. In the click handler, the middle NAS, the tier-1 and tier-2 surrounding NAS items, and the right NAS each call sSelectedNasListener.onClickNas with a SelectedNasEnum value and a name. The tier-one edit icon calls sTierOneEditListener.onClickTierOneEdit. None of these calls checks for null first.

Here is why that fails. When Android restores a fragment from saved state, it runs the no-arg constructor and skips whatever path first set those statics. If the process was killed, the statics come back null and the first tap throws a NullPointerException. If only the activity was recreated, the statics still point at the old, destroyed activity. Either way a restored screen is broken.

A proper fix would drop the statics and resolve the listener from the host in onAttach. That would mean changing how callers wire the fragment, and other fragments probably follow the same pattern. I'd rather keep this change inside one file. So I'll override onCreate, and when savedInstanceState is non-null I'll rebind both statics from getActivity(). Each one uses an instanceof check, so a host that doesn't implement SelectedNasListener or TierOneEditListener leaves that field null instead of failing a cast. I only rebind on restore so that a normal first launch keeps whatever the creator set explicitly. The activity is attached by the time onCreate runs, so getActivity() gives the new host.

Because the instanceof check can still leave a field null, every call site in the click handler also needs a null guard. The highlight work before each onClickNas call, such as highlightTier1Nas, highlightTier2SurrNas and the setBackground changes, still runs, so the visual selection updates even when no one is listening. There is a lingering problem: the statics still hold a reference to an activity until the next restore overwrites them. I'm not taking that on here. I should also check whether other handlers in this class use these listeners without a guard.

A test should recreate the host activity, for example with an ActivityScenario recreate, then tap each NAS item and the edit icon. It should assert that the new activity's listener is called with the matching SelectedNasEnum value and name. A second case hosts the fragment in an activity that implements neither interface, restores it, and taps each item to confirm nothing crashes.